A room can hold appliances from more than one hub, but its switch grid only shows states correctly for a single-hub room. When a second hub reports, its states land on the first appliances of the room. They are laid out using the appliance counts of whichever hub happens to be last in the room's feed. The switches then show the wrong on/off state for appliances the user can see. Each hub's reported states should appear on that hub's own switches, in the order the room lists them, however many hubs share the room.

Right now the message handler parses each payload and calls updateAppliencesData with a device number and a state array. That method walks the digits of namer, where each digit is one device's appliance count, to find the device's first slot. It always starts from slot 0. namer itself is set in RoomsData, once per feed entry inside the loop over the room feed, so it ends up holding the last entry's value. The existing comment says as much.

That is fine for a room with one hub, but the flat appliance list spans every entry in the feed. With two hubs, a message on the second hub's topic is placed from slot 0, over the first hub's appliances. It is also read against the last hub's namer rather than its own. Two things are wrong, the base offset and the namer, and both depend on which hub sent the message. The topic tells me that.

My plan is a small helper, hubStart(topic). It parses RoomAppliance as the feed array and walks the entries in order. When an entry's sub field equals the topic, it sets namer from that entry's "namer" and stops. Otherwise it adds that entry's device array length to a running start. This assumes the flat list is built in feed order, with each entry's device array contributing its items in turn, which is probably how RoomsData fills it. updateAppliencesData gets the start as a new parameter and begins startPos there instead of at 0. The namer digit walk then runs relative to the hub's first slot. I'm keeping namer as a field rather than passing it through, because updateAppliencesData already reads it and the guard on namer being null or too short should stay as it is.

I could instead build a topic-to-offset map once in RoomsData. But RoomsData only runs when the feed is parsed, and namer has to be right per message anyway. Recomputing on each arrival is cheap for a handful of hubs and keeps the two values in step. I'll call hubStart once per message, before iterating the payload's keys. Both call sites, the numbered-device path and the fallback that uses device 1, then get the same start. I'll also update the RoomsData comment, since it currently describes the last-entry behaviour as what updateAppliencesData uses.

There are edge cases. If no entry's sub matches the topic, the loop adds up every entry, so the start lands past the last hub's appliances. namer also keeps whatever it held before. I'll keep that in mind, since writes past the end would need the existing bounds handling to be harmless. That still needs a look. A JSONException partway through is caught and printed, and whatever start was reached so far is returned. A single-hub room matches on the first entry, so its start is 0 and its namer is that entry's, the same as before.

The test should open a room whose feed holds two hubs' entries, one from each of two rooms, and wait until every switch in the grid matches both hubs' held states laid end to end in feed order. switchesFollow needs to take several hubs and concatenate their states for that comparison.